Several tests check colours on screen by reading the game's offscreen image directly from the test thread. Each does it in its own way and can catch a half-drawn frame. Tests need one dependable way to inspect the last finished frame, with alpha stripped.

Today WinTest, ExitTest, MainMenuTest, MenuItemsTest and StartTest each call ResourceManager.offscreen.getRGB themselves. They use one-pixel or one-row buffers and mask with 0xFFFFFF at every use. Nothing ties these reads to the game loop, so a read can land while the game is drawing. The copying and masking code is also repeated in every test. Phone already has a run(...) helper that these reads can go through, so the image is read between two frames and not while one is being drawn. I'll add a helper that copies the whole 320×240 image that way, clears the alpha byte once, and returns it row-major, with index y*320+x. A single-pixel helper can sit on top of it.

I'm taking a whole snapshot instead of offering a per-pixel read inside run. That way MainMenuTest's seven marker checks and StartTest's text scan all see one consistent frame and pay for one copy. The tests drop their ResourceManager imports and use the helpers. StartTest waits with Phone.frames(1) instead of Phone.sync(), so a frame has probably been drawn before the capture. Tests still pin the same colours: 0xFF8C00, 0xC8E6C8, 0xFFE600 and black text near y 180.